The vehicle delivery query class is named VehicleDeliveryQuery2. Callers, such as the vehicle delivery adapter, refer to it as VehicleDeliveryQuery and import its nested types under that name. Rename the class so those references resolve and the code compiles consistently.

The class currently declares itself as VehicleDeliveryQuery2 and implements Query<VehicleDeliveryQuery2.Data>. Its own members repeat that name. equals compares the other object's javaClass against VehicleDeliveryQuery2::class.java, and hashCode returns VehicleDeliveryQuery2::class.hashCode(). The adapter imports app.graphql2.VehicleDeliveryQuery and its nested Data.VehicleDelivery types, so the current name does not match what callers use. I am renaming the class rather than pointing the callers at the "2" name, because the callers already use the plain name. The operation name "VehicleDelivery" stays the same either way.

The self-references in equals and hashCode have to move with the class name. If I missed one, equals would refer to a class that no longer exists, or compare against the wrong class. Because the query has no variables, every instance should still be equal to every other and share one hash. A test should check that two new instances are equal and have the same hashCode, that the query is not equal to null, and that the adapter's Data type matches. I still need to check other files for any remaining references to VehicleDeliveryQuery2.